On the order confirmation screen, tapping the goods quantity opens a number dialog. Typing a quantity too large to fit in an integer, such as 99999999999, should not be accepted. The dialog should refuse it the same way it refuses an empty entry: it shows the "请输入订货数量" toast, stays open, and leaves the displayed quantity unchanged. A test should guard this.

In ConfirmPlaceOrdersActivity, tapping tv_acpo_goods_num opens a dialog with the et_dlp_pwd field and the btn_dlp_submit button. What I want for an entry like 99999999999, which is beyond int range, is the "请输入订货数量" toast, the dialog still open, and the quantity text the same as before. The submit handler probably parses the text as an int. An out-of-range value then either fails to parse or overflows, and neither should be accepted. I still need to read the handler to see which happens. Whatever the cause, the check is the same: such an entry gets the same prompt as an empty one, and the number on screen does not change.

The test follows the same route as the other job69 tests. It opens ordering, goes to the goods list through tv_aos_item1, taps place-order on the 小学数学同步练习册（一年级） row, and waits for the confirm page, which shows the 李小明 address line. Then it records the current quantity text, enters the oversized number, and presses submit. It checks the toast text, that the dialog is still showing, and that the quantity text equals the recorded value. Comparing against the recorded value keeps the test independent of the default quantity.